The wallet row goes back to old cart data when its view is rebuilt, because updates made while it was shown are not kept. Its subscriptions also keep running after the view is destroyed. A rebuilt view should show the latest cart, and nothing should outlive the view.

When the view is created, `parseCartData` fills `cartResponse`, probably by reading the `"cart_data"` bytes from the controller args. `updateCartData` changes only the field and calls `updateWalletUi`, leaving the args as they were, so after a config change or a return from the back stack the stale args bring back the old cart. This includes the old wallet balance, which decides whether `bindWalletClick` runs. I will write the new response back into the args under the same key, so creation and later updates both read one source. The add-on controller has the same flaw under its own key, `"arg_cart_data"`, so it gets the same fix. I should check that `parseCartData` really reads that key.

For subscriptions, I will override `onDestroyView` and call `disposables.clear()`, not `dispose()`. The controller can outlive its view, and a disposed container would reject any later subscription when the view is rebuilt. I will also attach the click handler before `bindViews` runs.

Tests should check that a rebuilt view shows the updated balance and that subscriptions stop when the view is destroyed.